When a downloaded item actually starts playing, the player never learns that its buffering is finished. Anything that shows a buffering state stays up even though the starting clips are present. The start of playback should end the buffering state for that player.

Today the start callback in UpdateListener calls stopMonitor, marks the player ready with BluRayPlayer.setReady(player, true) and then asks player.fireEventE for the current index. If that returns false, it creates a new PlaybackMonitor and starts it under the listener's lock. The monitor only watches for the next clips as play goes on. Nothing tells the player that the clips it starts with have arrived, so a buffering state set while downloading is never cleared at start.

My plan is to call BluRayPlayer.onClipReady(player) inside the same branch where the monitor is started. That way buffering ends exactly when real playback begins with a new monitor. I won't put it right after setReady, because the fireEventE path that returns true doesn't start playback here. onClipReady is probably a new method on BluRayPlayer, so I need to add it there, and I should check whether PlaybackMonitor already calls something like it when later clips come in. I'll also update the class comment. A test should check that the buffering state clears on start when fireEventE returns false, and that it stays untouched when it returns true.